When the standards processing node writes its results to the LocalEnvironment, the message Type and State fields are always appended as new children. Repeated processing or an existing value leaves duplicate Type/State entries, while the MQRFH2 result path updates them in place. Both result locations should behave the same, with one Type and one State. Separately, a Java Error caught during evaluate is logged and then swallowed. It should be logged and still surface to the caller.

For the LocalEnvironment result location, evaluate currently calls elMsgStdInf.createElementAsLastChild to add "Type" and "State". That appends a new element every time. If MsgStandardInfo already holds a Type or State, for example from an earlier node or a second pass, duplicates pile up. The MQRFH2 branch already uses setRFH2Element with "?"-prefixed paths, which probably finds or creates each segment and then sets the value. So I will reuse the same helper for LocalEnvironment. I will pass locRoot with the relative path "?ComIbmDni/?MsgStandardInfo/?Type" and likewise for State. That seems better than hand-searching elMsgStdInf for an existing child. I still need to confirm that locRoot is the LocalEnvironment root the intended path resolves against, and that it matches where elMsgStdInf was built, so the value doesn't land in a parallel tree. State is still written only when strState is non-empty. Any other fields elMsgStdInf gets elsewhere stay as they are.

The catch(final Error err) block only logs, which hides fatal conditions such as OutOfMemoryError and lets processing go on as if it succeeded. I will rethrow after logging. The Exception and DNQ exception handlers stay as they are. Tests should pin down three things. Processing twice into LocalEnvironment leaves exactly one Type and one State, holding the latest values. The MQRFH2 output is unchanged. An Error thrown inside evaluate reaches the caller.